Two situations leave a learner stuck or set back in the video player. When a public-course checkpoint is reached but its question cannot be loaded (for example, the server answers with an error), the error is shown but the video stays paused with nothing to answer. And when face verification succeeds partway through a video, playback goes back to where the study session began instead of continuing from the current position. In both cases the video should simply carry on from where it is, so study time is neither blocked nor repeated.

Today `verifySucc` restarts the player, queues `MSG_TYPE_GET_TIME` after 3000 ms, re-arms `isVerifyFace` after 5000 ms, and then always calls `playVideo`. For a source that is already playing, that prepares it again. The prepared callback seeks to `mDuration*1000` when `fristStuday` is set, so on a first study the learner is thrown back to the starting offset. The same callback saves `currentPlay` as `mDuration`, in seconds, while the seek uses milliseconds. I want both in milliseconds so the stored value agrees with the seek.

I could drop the `playVideo` call entirely. But a verification can arrive before the source has ever been prepared, and then `playVideo` is still the path that prepares it, or asks first when off Wi-Fi. So I keep the call and guard it with `!mIsPrepare`, which the prepared callback already sets. While I am in `verifySucc`, I also clear any pending `MSG_TYPE_GET_TIME` before queueing the new one. Otherwise an earlier poll and the new one would both run and probably double the progress reporting.

For checkpoints, `getExamPaper` shows a dialog and, for public courses, keeps the question at `alert_exam_question_index`. When `free_exam` is 1, it only toasts `free_msg` and leaves the video paused. The wanted rule is that any checkpoint (index 0 or more) that opens no paper resumes playback. I do that by calling `onResume()` in the free-exam branch, and probably in the failure callback too. That callback needs a look to confirm it toasts the server message and gets the same treatment. A negative index is not a checkpoint, so it should not start playback by itself. The case where the index falls outside the question list already clears checkpoints and resumes, and it stays that way.

In `onDestroy` I release the player after stopping it. Tests build several activities in turn, and a stopped but unreleased player probably lingers between them.

The tests pin down both behaviours. For the checkpoint, the stub server fails `/api/public_exam/exam_list` with 500 "服务器错误" on a public course that has a checkpoint at 2 s. The test plays past the checkpoint and waits for that toast. It then checks that `tvPlayTime` keeps advancing. For verification, the test sets an active connected Wi-Fi network so `playVideo` does not stop to ask. It plays 6 s, then pauses the activity, posts `EventCenter.verifySucc`, and resumes, as the verification screen would. After 4 more seconds the time must be past "00:06". The "mm:ss" strings compare correctly as text, so the test can compare times with `compareTo`.